The toppick item views declare their constructors with opaque parameter names like `set` and `n`. This hides which argument is the attribute set and which is the default style attribute. We want the conventional Android names so the views read clearly and match the rest of the codebase.

Today `ToppickProductItemView` has a two-argument constructor that takes `(Context, AttributeSet set)` and forwards to `this(context, set, 0)`. The three-argument form takes `(Context, AttributeSet set, int n)` and calls `super(context, set, n)` before inflating its layout and looking up views. The names `set` and `n` say nothing. A reader has to know the FrameLayout signature to see that `n` is the default style attribute. I am renaming them to `attrs` and `defStyleAttr`, the names the framework itself uses.

The rename changes no behaviour. The arguments are forwarded in the same order, and the inflation and `findViewById` calls stay as they are. I keep the renaming at the parameter level rather than restructuring the constructors. The chain through `this(...)` and `super(...)` is already correct.

The sibling classes need the same cleanup. `ToppickProductItemBaseView` and `ItemToppickRatesView` use the same opaque names. `ItemToppickRatesView`'s `onWindowVisibilityChanged` also compares an unnamed `n` against a bare `0`, which should become a named `visibility` compared with `View.VISIBLE`.

No new test is needed. The existing build and view behaviour should stay the same.